The position constructors pass bare joint indices such as 9, 6 and 0 to setJointAngle. A reader cannot tell which limb each call poses, so mistakes between left and right, or between hip and knee, are easy to make and hard to spot. Each call should name its joint.

TomoeNagePosition calls setJointAngle with raw numbers. Index 9 is body rotation, 6 and 7 are the left and right shoulders, and 4 and 5 are the left and right elbows. Index 0 is the left hip, 2 the left knee, 1 the right hip and 3 the right knee. The mapping exists only in my head, which is the real problem. I'll use the named joint-type constants on Joint, such as Joint.joint_type_body_rotation and Joint.joint_type_left_knee. They already exist for this, and their integer values are probably the same indices, so setJointAngle's signature does not change. I'd rather not add a local enum or comments, because those would drift away from Joint.

Every angle value stays exactly as it is, including -87, which matches the super argument. The same swap has to go through every Position subclass: the other judo positions and the special moves. It also covers getJoint calls like the ones in SpecialKickDownPosition. Some of those comments still say "joint 9", and I still need to check whether they read oddly afterwards. A test should confirm that each constructed position gives every joint the same angle as before.